The chorus adapter only works as the sectioned friend/hot list on the chorus page. Its row tap and its button both go to that page's own handlers and log friend or hot events. The personal-space chorus list needs to reuse the same rows as one flat list of works. There, the row button adopts the work into the user's space and reports which row it came from. A row tap should reach the list's own item click, which starts or pauses a preview. That list also needs to add, clear, look up and remove works by position.

Today the adapter keeps two lists, `friendChorusList` and `hotChorusList`, and serves them as sections of a `SectionedBaseAdapter`. In the row view, the button's click listener goes to `listener` and decides whether to log the friend or the hot event by checking whether section 0 really holds friend items. The whole row also gets its own `setOnClickListener`, so any `onItemClick` on the ListView never fires for it. `OnChorusActionListener` has two abstract methods, so every implementer has to handle both the works click and the button click. The adapter offers no way to append, clear, read or remove works by list position, which is what a paged personal-space list needs.

I'll add a second constructor that takes the fragment and a context. It delegates to the existing one, sets a `flatList` flag, and replaces the context and inflater only when the given context is non-null. I'm not building a separate adapter because the row layout and binding are already here. In flat mode the works go into the hot list and appear as its only section, so `addData` simply forwards to `addHotChorusList`. In `getView` the flag does two things. The button calls a new `onAdopt(info, position)` and returns before the friend/hot logging. The method also returns the view before attaching the row click listener, so taps reach the list's item click listener. The existing sectioned path stays as it is.

Positions here include section headers. `getItemT` returns null for a header or any index outside `0..getCount()-1`, and otherwise resolves the section and the in-section index. `positionOf` scans by identity and returns -1 if the work is not found. `removeItem(Object)` uses a non-short-circuit `|` so that both lists are tried, and it notifies only if something was actually removed. `removeItem(int)` goes through `getItemT`, so a header position does nothing. `clear` empties both lists. I'm making the listener methods Java 8 `default` methods, so a flat-list user can implement only `onAdopt` and current implementers still compile. I should probably confirm the module's language level allows default interface methods.

Callers still need checking. The new personal-space chorus helper creates a `ChorusAdapter` from the activity and treats it as a `BaseListAdapter2`, so which class it actually uses needs a look. Tests should check several things. In flat mode the button calls `onAdopt` with the work's list position and never `onChorusButtonClick`, and the row carries no click listener of its own. `getItemT` returns null for header and out-of-range positions. `removeItem` by position or by object takes the work out of whichever list holds it, and `clear` empties both lists. In sectioned mode the friend/hot logging and the row click behave as before.